The logging and string-formatting calls across the radar tile code are hard to read. Each primitive argument is wrapped by hand in Integer.valueOf, Boolean.valueOf, Float.valueOf or Long.valueOf. In several files the varargs are also packed into explicit new Object[]{...} arrays, and a plain message is sometimes passed with an empty new Object[0]. This noise buries the actual log messages and makes further edits error-prone. The calls should read like ordinary varargs calls with the values passed directly, and every log line and formatted string should produce exactly the same text as it does today.

Every Logger.debug and Logger.error call in the tile overlay controller currently boxes its primitive arguments explicitly. Examples are currentIndex and indexToShow in the moment-switch runnable, hasLoadingTiles in performWhenIdle, visibleTiles.size(), the zoom values and position.zoom in onCameraChange, the capabilities ok flag, the zoomIn and zoomOut targets, the tile count in requestHighResTiles, and layer.getLayerId() in validateCapabilities. The ErrorReporter.log call builds its message with String.format and an Integer.valueOf(newZoom). The other tile classes go further and hand-build Object arrays for String.format and Logger. TileOverlayWrapper even passes new Object[0] for an argument-free "reset" message.

None of this is needed. String.format takes a varargs Object parameter, and the Logger methods probably do as well, since calls elsewhere already pass a bare Object[] in the varargs position. The compiler autoboxes primitives and collects trailing arguments into the array on its own. So explicit boxing produces the same objects, and explicit arrays the same array, as the plain form. The bytecode is effectively identical. The only cost today is readability, and that cost is real because these format strings are long and carry many arguments.

The fix is to drop the wrappers and pass the raw values. I won't switch to string concatenation or add new Logger overloads, because that would change how and when messages are built. The existing format specifiers (%d, %b, %f, %s) stay exactly as they are. For the empty-array "reset" call I pass just the tag and message. That only compiles if Logger.debug is a varargs method (or has a matching two-argument overload), so I need to check its signature first. If it is varargs, omitting the arguments yields an empty array, which is what the code passes now.

I have to check a few edge cases. Autoboxing keeps the type, so %d still receives an Integer and %b a Boolean. position.zoom becomes a Float for %f as before. In Period, TIME_FORMAT.format(Long.valueOf(startMillis)) becomes format(startMillis). If TIME_FORMAT is a java.text.Format or DateFormat, format(Object) still receives a boxed Long, and the formatter treats it as epoch milliseconds, same as now. If it were a different type with a primitive-long overload, that overload would be picked instead, so I need to check its type. A subtler trap is a single array argument: removing new Object[]{x} where x is itself an array would change the meaning. All the arguments here are scalars, Strings, URLs, tiles and events, so there is no ambiguity. NwsTileRequest already passes error.getErrorCode() unboxed inside its array, which shows the mixed style works either way.

The same cleanup covers every file that uses the pattern. That means TileOverlayWrapper's show and tileKey, the toString methods of RadarTile and StatefulRadarTile, Period's constructor and toString, ForecaWebClient's authenticate, getCapabilities and getTile logging, NwsTileRequest, and MapTouchInterceptor. Doing them together leaves one consistent style across the package. Locale.US stays where it is already given, so tileKey output, which serves as a map key, does not change.

For testing, behaviour must not change. Unit tests should pin down the exact strings. TileOverlayWrapper.tileKey for a tile at x, y, z should give "x_y_z". RadarTile and StatefulRadarTile toString should keep their field order and formatting, and Period.toString should still render isNow as true or false. A Period built from a known millis value should produce the same timeLabel as before. Beyond that, a clean compile is the main check, since varargs resolution mistakes would surface there.